The DASH manifest helper that pulls the first Widevine/CENC default key id and picks thumbnail tiles from image adaptation sets is written against short, unclear type and method names (c_2, g_2, j_2, f_2 and calls like d(), e(), b, c) instead of the androidx.media3 classes the rest of the player now uses. It is hard to read and no longer fits the surrounding player code, which has moved to media3. The helper should work directly with the media3 manifest, format, segment index and logging types. Key-id extraction, thumbnail selection and period timing must behave exactly as they do today.

Today the helper does three things. getFirstDefaultKid walks every adaptation set and representation of one period, and for each "cenc" scheme entry it hands the raw bytes to parseKeyId. The first id that parses is returned in uppercase. extractThumbnail loops over periods, skips any whose window does not contain the position, and for adaptation sets of type 4 picks a representation by bitrate and builds a ThumbnailData from its segment index. The timing helpers compute a period's start from the availability start and the period offset, and its length from the next period's start or the manifest duration. All of this goes through accessors whose names say nothing, like manifest.d(i), period.c, r.b.r, drmData.n and index.f(...).

The reason for the work is that the player classes around this one now import androidx.media3 types directly, for example ExoPlayer, DashManifest, Format, Tracks and ForwardingPlayer. This helper is probably called with a media3 DashManifest, so it should take DashManifest, Period, AdaptationSet, Representation, DashSegmentIndex, RangedUri, Format, DrmInitData and ParsableByteArray. Fields and calls then map one to one. getPeriodCount and getPeriod replace e and d. The fields become startMs, durationMs, availabilityStartTimeMs, adaptationSets, representations, type, format, drmInitData, schemeDataCount, schemeType and data. The format fields become width, height, tileCountHorizontal, tileCountVertical and bitrate. On the index I use getFirstSegmentNum, getSegmentNum, getSegmentCount, getSegmentUrl, getTimeUs and getDurationUs. The base URL comes from BaseUrlExclusionList.selectBaseUrl wrapped in Util.castNonNull, and it is resolved with resolveUriString.

I considered keeping thin wrappers that translate the old names, but that keeps the unclear layer alive for no gain. A straight rename of types and members keeps every condition untouched. That covers the inclusive upper bound on segmentNumber, the 28-byte skip followed by readInt and two readLong calls in parseKeyId, the TIME_UNSET handling, and the bitrate comparison in selectRepresentation. The tile arithmetic stays exactly as it is.

Logging moves to media3's Log. Errors stay at Log.e. The per-call traces become Log.d. The "no representation", "no dash index", "out of period range" and "segmentRangedUri not set" messages become Log.w, since they mark a skipped thumbnail rather than a failure. The message texts stay the same.

There are edge cases to keep in mind, and none of them should change here. An out-of-range period index is caught and gives null. A PSSH box with zero key ids throws IllegalArgumentException, so the loop tries the next entry. An empty representation list gives null. The last period with an unset manifest duration returns TIME_UNSET. A zero tile count still makes the tile divisions fail, as the existing comment says, so I won't touch that. The castNonNull call hides a null from selectBaseUrl, so an empty baseUrls list would likely fail on the .url access. Callers that pass the manifest in, probably in the player class, need to hand over the media3 DashManifest. I still need to check them.

Tests should pin down the following. parseKeyId on a built PSSH buffer returns the expected UUID and rejects zero key ids. getFirstDefaultKid returns the uppercase first id. getSegmentDuration gives 60000 − 20000 = 40000 for a middle period and TIME_UNSET for an unset last one. selectRepresentation keeps the first entry when nothing qualifies and otherwise picks the highest bitrate at or under the estimate. A 10,000,000 µs segment on a 5x2 grid at 3,500,000 µs should land on tile 3, column 3, row 0, with x = 960 for a 1600 px width.